The map detail screen for a single tracker has several problems. Commands can go out without the app knowing whether the device is online. The command result check can run without the device's IMEI. When the phone's heading reading is below 45 degrees, the direction arrow snaps to north instead of pointing the right way. After a command is confirmed, the app keeps polling for its result. The compass sensor and the polling also keep running after the screen is closed. The screen should know the device's online state, show the correct heading, and stop this background work when it is no longer needed.

Right now MapMsgActivity reads the imei, lat, lon and gpsname extras in onCreate, starts phone positioning, and does nothing to learn the device's online state. getReslut builds its request from currImei, but onCreate never assigns it. Unless something else sets it first, the result query probably goes out as "imei=null". The fix is to copy imei into currImei as soon as the extra is read, so every later request uses the right device.

For the online state, the comment I want on the new call says the device's state decides whether commands may be sent. I will fetch the device once, right after myLocationMarker() starts positioning. DeviceImple.loadDevices already takes a query string, so I'll ask for this one device with "sortID=" plus currImei, page index 1, page size 1, and the GAODE map type. In its handler, when msg.what is 1, I set isOnline by comparing the first Device's getIsOnline() against the string "True". I'm assuming that what == 1 means a non-empty list. That still needs confirming in DeviceImple, because the handler indexes element 0 directly. I also need to check where isOnline is read before a command is sent, so the value actually affects what the user can do.

The heading bug is in the onOrientationChanged callback. It subtracts 45 and clamps any negative result to 0, so a reading of 30 gives 0 instead of 345. The arrow then sits frozen at north across a 45-degree range. Adding 360 to a negative value wraps it, so 100 still gives 55 and 30 gives 345. Since x - 45 can only go a little below zero for sensor values in the normal range, one addition is enough and no modulo is needed. GdMapActivity and MainActivity have the same clamp, and I'm giving them the same wrap so all three screens agree.

For polling, getReslut dismisses loadingDialog and resets gpsIndex to 10 on the first entry that is both isOK and isRevice. It leaves handlerCmd's pending work queued, so polling probably keeps going until the counter runs out. I could add a "done" flag and check it on every tick. Calling handlerCmd.removeCallbacksAndMessages(null) at the point of success is simpler, because it cancels whatever is queued without a second piece of state to keep in step. I'll also update the method comment to say that success stops the polling.

onDestroy currently stops myLocationMap and destroys mapView, but it leaves the orientation sensor registered and any handlerCmd callbacks alive. Those callbacks could fire into a dead activity and touch loadingDialog or the map. I will stop myOrientationListener, guarded against null because it is created later in setup, and clear handlerCmd, both before mapView.onDestroy(). The other two map screens get the matching cleanup. GdMapActivity also clears handlerTime, MainActivity clears handlerTime and handlerCmd, and StreetBdViewActivity destroys its panorama view.

Tests should pin down a few things. Orientation inputs of 30, 45 and 100 should give 345, 0 and 55. A confirmed command should leave no pending handlerCmd messages and should set gpsIndex back to 10. Opening the screen with an imei extra should make the result query contain that imei, not null. A device reported with getIsOnline() equal to "True" should set isOnline, and any other value should clear it. Finally, destroying the activity while a poll is pending should not run that poll afterwards.